The generated binding for the main activity layout gets its default data-binding component through an unclear `g.a()` call from the data-binding package. It should get that component through the library's public entry point instead, so the binding builds and behaves like any other data-binding class and stays readable.

Right now the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` factories on `ActivityMainBinding` all pass `g.a()` as the component to their overloads, and the file imports `androidx.databinding.g` for that. What that class is, and whether it resolves against the data-binding library the project compiles with, is unclear. The public API for the same value is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and use that call in all three factories. The deprecated overloads that take an explicit component keep working as they do, and which overload each factory delegates to stays the same.

`DataBindingUtil` looks up its mapper through `androidx.databinding.DataBinderMapperImpl`. Without an Android Gradle build nothing provides that class, so I add it. It extends `MergedDataBinderMapper` and registers `com.prisalin.agentapp2.DataBinderMapperImpl`, which probably then pulls in the library mappers. Its constructor can stay package-private, because `DataBindingUtil` creates it directly with `new` from the same package. Other generated bindings probably use `g.a()` the same way and need a look.

A test should check that `ActivityMainBinding.inflate(inflater)` and `bind(view)` return a binding for activity_main, which proves the mapper chain resolves the layout.